Some helpers in LanguageVideoCatalog use throwaway locals that only alias another value, such as a copied list reference and a nullable Boolean that is then force-unwrapped. This noise makes simple checks hard to read. Simplify them without changing what they return.

In containsKey, once map is non-null, contains the key and map[key] is non-null, the code copies the list into mList, takes mList?.isNotEmpty() into a nullable Boolean and force-unwraps it with !!. The null check has already happened, so the nullable step adds nothing. Returning map[key]!!.isNotEmpty() directly keeps the same result and the same false fallback. I'm keeping the explicit guard and not switching to something like map?.get(key)?.isNotEmpty() == true, so the control flow stays easy to compare. Further down, mTotalFreeVideoList is only an alias of mLatestVideo, so the loop can go over mLatestVideo directly. The filtering and ordering stay the same.

The same cleanup applies in the related Volley request params and RecommendedVideo. A test should check that containsKey returns false for a null map, a missing key, a null value and an empty list, and true for a non-empty list.